The interstitial ad listener refers to ad fields on the screen's base activity that the activity does not declare, so the app does not build and no interstitial can show. The listener should use the activity's actual interstitial and StartApp ad so the ad chain works again.

The listener's load handler checks that the screen is in front (`adState == 0`) and that `showAdPending` is set. It clears the flag and then shows `activity.interstitial`. When the Unity and fallback interstitials were not shown, the failure path tries `activity.startAppInterstitial`. The base activity, however, declares an `InterstitialAd interstitialAd` and a `StartAppAd fallbackAd`. So both references point at names that do not exist.

I could add alias fields with the old names to the activity. That would give two handles for one ad that could drift apart, so I point the listener at `interstitialAd` and `fallbackAd` instead. The null check and `isReady()` guard on the StartApp ad stay in place. Clearing `showAdPending` before `show()` also stays, so a later load event cannot show a second ad. Other listeners or screens probably still use the old names and need a look.

A test should pin down three things:
- A filled AdMob interstitial (`InterstitialAd.testFill`) shows exactly once while the screen is in front.
- It does not show while the screen is paused.
- The StartApp ad is tried only when nothing else was shown.